When the user leaves the app while the profile tab is still waiting for its profile data, the late reply crashes the app: updating the sign-in popup's button background runs after the fragment has detached. Such a late reply should simply be dropped without a crash.

In UserFragment, the callback that handles the profile reply sets popupSignin's background, either graybtn or redbtn depending on Constant.UserisSign. It fetches the drawable through the fragment's own getResources(). If the activity is paused, stopped and destroyed before the reply comes back, the fragment is no longer attached, and getResources() probably throws an IllegalStateException. The fix I want is to take the resources from popupSignin itself. The view keeps its context after detach, so the drawable lookup no longer depends on the fragment being attached. That is a smaller change than adding an isAdded() guard around the whole callback. The XUtils.display call just after it passes getContext(), which may return null once the fragment is detached, so that still needs a look.

For the test I extend the existing profile test in ProfileTest. I build a second MainActivity with setup(), click main_layout_lead5 to open the tab, and run executePendingTransactions. Then I pause, stop and destroy the activity and settle. The test passes if the late reply arrives and nothing crashes.